The shake animation in IconMoveAnimator sets its repeat behaviour with bare numbers, 2 and -1, so a reader cannot tell what they mean without looking them up. The calls should state their intent through the named Android animator constants, with the animation behaving exactly as before.

When either offset is non-zero, IconMoveAnimator builds a float animator from 0 to 1, stores it in this.animator, and sets repeat mode 2 and repeat count -1. It then gives it a 300 ms duration and a random start delay, and hooks up ShakeUpdateListener. In Android's ValueAnimator, 2 is REVERSE and -1 is INFINITE. So the icon already shakes back and forth with no end, but the literals hide that, and a wrong number would be easy to miss. I am replacing them with ValueAnimator.REVERSE and ValueAnimator.INFINITE. These are the framework's own constants for exactly these values, so behaviour does not change and no new local constant is needed.

The duration and start delay stay as they are, since they are actual quantities and not codes. Other places in the project probably pass the same literals to animators and are worth a look. A test would only need to check that the shake animator reports REVERSE mode and INFINITE repeat count after setup.